Class scanning only works on Windows. On Linux or macOS, scanned class files under a directory such as "/x/" do not come out as names like "a.B", so those classes are never found or loaded. The same scan should work with either path separator.

The method turns the scan root into a pattern: tempPath replaces "/" with "#" and drops the first character, so "/D:/x/" becomes "D:#x#". Each file path from exeFindFiles gets only its backslashes turned into "#". On Windows, "D:\x\a\B.class" becomes "D:#x#a#B.class", the prefix is stripped, and the rest becomes "a.B". A Unix path like "/x/a/B.class" keeps its slashes, so the pattern "x#" never matches and the class name comes out wrong.

I want the file path normalized the same way as tempPath. Either separator becomes "#", and one leading "#" is dropped to match the substring(1) on the root. Windows paths have no leading separator, so they behave as before. I am not changing tempPath or its use as a regex. A test should check that "/x/" with "/x/a/B.class" gives "a.B", and that "/D:/x/" with "D:\x\a\B.class" still gives "a.B". I will also update the comment to cover both forms.